The constructors of ButtonContentLambda use opaque parameter names like obj, z, i and str, and the Javadoc refers to str. Readers can't tell which argument is the captured value, the flag, or the case selector. The parameters should carry meaningful names so the constructors are self-explanatory, with behavior unchanged.

ButtonContentLambda has two constructors. The three-argument one takes (Object obj, boolean z, int i) and assigns them to captured, flag and caseId. The two-argument one takes (boolean z, String str), fixes caseId to 1 and stores str as captured. Its Javadoc says str must be the label text, so the name carries no meaning of its own. I'll rename the parameters after the fields they fill: captured, flag and caseId in the first constructor, and flag and label in the second. I'll update the Javadoc to say label.

Once the parameters shadow the fields, the bare assignment flag = z would turn into a self-assignment. So every shadowed field needs an explicit this. prefix; captured = label can stay unqualified because label doesn't shadow anything. This is purely a rename. Argument order and types stay the same, so callers are unaffected. A test could still confirm that each constructor sets caseId, captured and flag as before, with caseId 1 for the label form. BottomSheetLambda and ProductCardLambda get the same treatment; in StaticMapLambda, the locals n2 and n3 give way to caseId and updateFlags.